The Kotlin integration still reaches element names through a static-style holder object, ElementNames.getElementName(element). That reads awkwardly in Kotlin and clashes with the idiomatic style being adopted elsewhere. Looking up an element's name should read as a call on the element itself, with behaviour unchanged.

Right now findMethodNode in KotlinProfilingMarkerProvider checks that the PsiElement is a KtElement. It then calls ElementNames.getElementName(element) and, if that returns a non-null key, looks the node up with graph.findNodeByKey. The logic is fine. The problem is style: a Java-like utility object wrapping what is naturally an extension on the element. The same cleanup is happening in other places, for example BasePanel's hand-written getter and setter around a private field are collapsing into a plain var balloon. So I'm moving the name lookup to a top-level extension, getElementName, in the same source package. Here I import it and call element.getElementName().

The null-handling and the smart cast to KtElement stay as they are. Callers of the old ElementNames object elsewhere probably need the same update, and the object itself may go away. Those other call sites still need a look. A test should confirm that a Kotlin function element still resolves to the same graph node as before, and that non-Kotlin elements still return null.